The view setup in AddNewCardActivity's initViews, and in the other activities like it, wraps every findViewById call in an explicit cast such as (EditText) or (TextView). These casts add clutter and trigger redundant-cast warnings. I want them gone, so that the lookups read cleanly and the warnings stop. Every field must still be bound to the same view ID, and the behaviour on screen must not change.

Right now initViews in AddNewCardActivity assigns each field, including ivBack, etCardNumber, etCardHolder, tvExpireDate, btnSave, the four tvCardNumber fields, tvExpire, ivCard and pbLoad, by casting the result of findViewById to the field's type. In current Android and AppCompat APIs, findViewById is probably generic, so it returns whatever type the assignment target expects. That makes each cast redundant. The cause is simply an older coding habit. Dropping the casts leaves the same IDs bound to the same fields and keeps listOfPattern initialisation and everything after it unchanged.

I'll remove the casts rather than move to view binding or another lookup approach. That keeps the change mechanical, easy to review and free of risk to the layouts. The one edge case is an ID that points to a view of the wrong type. Before, the cast failed at the assignment. With generic inference, the implicit cast at the assignment should still throw, so failure timing stays roughly the same. I still need to check that the project's compile SDK and AppCompat version really provide the generic signature. The same cleanup goes into the sibling activities, covering their dialog.findViewById lookups and local variables such as etOtp. No dedicated test is needed beyond a build and a smoke run confirming that each screen still inflates and wires its listeners.